The code still depends on the j$.util desugaring runtime for plain collection wrappers, such as the synchronized weak map that VelocityTrackerCache keeps of velocity trackers. These wrappers should come from the standard JDK so the code stops relying on a backport library, and behaviour should stay the same.

Right now VelocityTrackerCache builds its velocityTrackers map by wrapping a WeakHashMap with DesugarCollections.synchronizedMap from j$.util. That call only adds a synchronized wrapper, and java.util.Collections.synchronizedMap does the same job. So I can swap the import and the call without touching the map's type, its weak keys, or what callers see. One thing to keep in mind is that iterating a synchronized map still needs a lock on the map. Any code that walks velocityTrackers probably already does this, but it is worth a look.

The same dependency shows up in many other places: unmodifiableList, unmodifiableMap and unmodifiableSet in the parser, the renderers, the camera tasks and the auth request, plus j$.util.Objects in some of them. Those all move to their java.util versions together. In files that already import java.util.Collections, the new import is a duplicate. Java allows a duplicate single-type import, but tidying it would be cleaner. A test should check that entries added to velocityTrackers can be read back through the map, and that the other wrappers still reject changes.